When new results arrive in the database after My Results has first loaded, the list keeps showing the old data. It ignores every later load once its first adapter is set. The screen should show the latest results on every non-empty load and should not jump back to the top when it refreshes.

In onLoadFinished, a new ResultAdapter is built only when data is non-empty and adapter is still null. So only the first non-empty delivery ever reaches rvResults. When the loader redelivers after the service stores a game, adapter is already set and the new rows are dropped. The fix is to drop the null check so every non-empty result builds a fresh adapter. I am keeping the empty-result case as it is: an empty delivery leaves the current list untouched, which at first is the placeholder. Calling setAdapter again would reset the scroll position. swapAdapter with removeAndRecycleExistingViews set to false replaces the adapter without that, so the user keeps their place.

The same once-only guard exists in My Fixtures, News and All Results, so they get the same treatment. All Results also has to remember the tapped week so a refresh doesn't jump back to the oldest one. A test should store a new finished game for the team after the first load and wait for it to appear in rvResults.